A WebDAV resource currently keeps its PROPFIND properties in CategoryMatchingRuleDao, a type from the app's data query layer that has nothing to do with WebDAV. The webdav code should carry these properties in a type of its own, so the networking code no longer depends on the query layer.

Right now DavResource imports app.data.query.CategoryMatchingRuleDao. It declares its public final properties field with that type and fills it with a fresh instance in the constructor, built from a sardine Response. The name suggests a DAO for category matching rules, so the webdav package leans on a data-layer class only to hold resource metadata. I'm giving the package its own plain holder, DavProperties, with public fields for everything a PROPFIND answer describes: creation and modification dates, content type, length and language, etag, display name, resource types as QNames, and a map of custom properties. I'm not renaming or reshaping the existing DAO. The query layer probably still uses it for its real purpose, and webdav shouldn't shape it.

The constructor keeps its URI parsing and its status handling: an empty or absent status is skipped, and an unparseable one is logged. Only the type of the instance changes. Every caller that reads resource.properties needs a look to confirm it uses fields that exist on DavProperties. Whatever code fills those fields also has to move to the new type. A test should build a DavResource from a Response carrying known propstat values and check that each DavProperties field comes through. It should also check that the properties object is never null, even when the status is empty.